Several callers of getNumberUnitAndNote hold the result through a pair type with an unclear name, d3.j.m.f, and read it through fields named a and b. The sort-table export and the print-label code should use the standard androidx.core.util.Pair type and its readable first and second fields instead. Output must stay exactly the same.

Right now, while building each item's text, the sort table sheet stores the result of data.getNumberUnitAndNote() in a d3.j.m.f<NumberUnitText, String>. It reads pair.a as a fallback when unitAndNet is empty, and it appends pair.b when tableParam.goodsNoteDisplay is set and the note is not empty. The type name tells a reader nothing about what it holds. The print label code reads the same value in the same way, so I am switching all of these callers to androidx.core.util.Pair together. In this file I use the fully qualified name inline, as the old code did, so no import needs to change.

This only works if getNumberUnitAndNote itself now returns androidx.core.util.Pair. Its declarations on the order detail pair and on GoodsSort still need a look, and the return type there has to be updated too. Otherwise these assignments will not compile. Nothing changes in behaviour: the null check on first, the isEmpty check on second, and the goodsNoteDisplay gate all stay as they are. A test should check that an item with no positive net falls back to the number-unit text, and that the note shows up only when goodsNoteDisplay is on.